Several manager classes assign a value to a local variable and then return that variable on the next line, often under a misleading name like scenicDetailResponseBean in MyDataManager. This is noise that static analysis flags. Return the values directly, keeping behaviour exactly the same.

In MyDataManager, both doInBackground overrides assign the result of getMyData() or loadFromNet() to a local called scenicDetailResponseBean and then return it. The name describes a different type than MyDataResponse. The cache reader does the same with its cast of aCache.getAsObject(url). ScenicInfoManager, ScenicDetailManager, MuseumManager and AcacheManager follow the same pattern with Gson parsing, LiteHttpUtils calls and cache lookups. A redundant-local inspection probably catches all of these, so I'll clear them together. Renaming the locals would keep the extra lines for no benefit, so I'm inlining them.

Semantics must not move. The cast stays on the returned expression, so a wrongly typed cache entry still throws ClassCastException as the comment warns. Null results still pass through unchanged, and the null or length guards in AcacheManager stay around the returns. No callers change. A test that feeds a cached object and a missing key should still pass as before.